The internal-transfer (withdraw) screen's click handler reaches into its fragment through entry points the fragment doesn't offer: the host activity and context, refreshing the confirm button, and sending the transfer with a verification code. The fragment should expose these so the handler can refresh the button and send the transfer.

Today the companion object of WithDrawInternalFragment has only activityOf, which returns hostActivity for the callback classes. The click handler also needs, under short names, the activity and context through l() and m(), a static contextOf, a static way to refresh the confirm button, and a static way to send the transfer with a verification code. I want all of these to forward to logic the fragment already has: hostContext, updateConfirmButton(Boolean?) and submitWithdraw(Int, String). Copying that logic into the handler would give two places to keep in sync. The instance forms call requireActivity() and requireContext(), so they throw if the fragment is detached. I still need to check whether hostActivity and hostContext behave the same way in that case.

The static checkAccount takes a defaults mask. When bit 0 is set, it passes null instead of the given flag, so updateConfirmButton works out the state from the amount, the account and the identifier type. requestVerification turns a null code into "" and passes the verification type (1 to 4) through unchanged.

A test should check four things. Mask 1 ignores the enabled argument. Mask 0 passes it through. A null code arrives at submitWithdraw as an empty string. The verification type reaches submitWithdraw as given.